The media pager adapter does not build: it calls a data-binding inflate helper it never imports, and it points at a page layout id that probably does not exist. It should compile against the standard AndroidX data-binding and pager libraries and inflate the real entry-image page layout, so the media viewer works again.

Right now instantiateItem calls DataBindings.inflate with LayoutIds.mediaPage, but nothing in the imports resolves DataBindings. The class header probably relies on a base pager adapter name that is also unresolved. I am moving BaseFragment and HeaderItemAdapter onto DataBindingUtil and ViewDataBinding too, so I will do the same here. I will import DataBindingUtil under the alias DataBindings and the AndroidX PagerAdapter under the alias the class expects, which leaves the call sites unchanged. DataBindingUtil.inflate is generic over the binding type, and with only an untyped val on the left Kotlin cannot infer it. So I pass ViewDataBinding explicitly. That is enough, because the page only calls methods that ViewDataBinding itself declares, such as setVariable and the step that applies pending bindings, and never touches a generated binding class.

The layout reference has to be item_entry_image, which is probably the real page layout; mediaPage most likely has no resource behind it. The variable id 13 stays as it is. Its meaning is unclear, so I need to check that the entry-image layout declares a variable with that BR id, or setVariable will silently do nothing. Inflation passes attachToParent as false, so I still need to confirm that instantiateItem adds the root to the container itself. A test should instantiate a page for a position and check that the root is attached and shows that item's data right away.